The generated injection factories, including the one that hands out the HTTP client from NetworkModule, are written against opaque types like b60.a_2, o90.a0_2 and y40.b_2. That makes them hard to read and to check against the libraries they really use. They should be expressed in the real javax.inject, OkHttp and Dagger types.

Today this factory implements b60.a_2, returns an o90.a0_2 from both provideOkHttpClient and get(), and passes the module's getOkHttpClient() result through y40.b_2.c. The Javadoc and the other factories make the intent clear. a0_2 is the OkHttp client, a_2 is the provider interface, and b_2.c is the null check used on provided values. So I am switching to javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides.

Behaviour should stay the same. get() still calls provideOkHttpClient(module) on every call and caches nothing. The check still rejects a null client. The raw Provider declaration stays raw, matching the sibling factories. Everything must change together, because EventsRetrofitFactory now takes a Provider<OkHttpClient> and the other Retrofit factories take an OkHttpClient, so any stale a0_2 reference would stop compiling. A test should confirm that get() returns the module's client and that a null client fails the provides check.